On the chat evaluation screen, if a user picks some tags under one star rating and then changes the rating, the tags chosen earlier are still included in the submitted evaluation text. Only tags picked under the current rating should be submitted.

Today `addBq(star)` returns without doing anything until `cacheResponse` has arrived. Once it has, it calls `vg.removeAllViews()` and rebuilds the tag views from the good (or other) info list for the given rating. But `bianqianpj`, the string of picked tags, is never reset there. So after a rating change the old tags disappear from the screen but remain in the text that gets submitted. The doc comment even records this as current behaviour.

The smallest fix is to set `bianqianpj` to an empty string right after the views are cleared, inside the `cacheResponse != null` branch, so the view state and the stored text reset together. I'll also update the comment to say the selection is cleared. Before the template has arrived nothing is rebuilt or cleared. That is probably fine, since no tags can have been picked yet. I should check how `addView` click handlers append to and remove from `bianqianpj`, so that starting from empty still leaves the format right. A test should pick a tag, switch the rating, and assert that the submitted text holds only tags chosen after the switch.